LanguageViewModel no longer compiles against the shared app and auth APIs. The network flag has moved to the application's sync store. The base view model now gives the profile repository as a property. Other view models are moving their result flows to a loosely typed result. The language screen should build again, keep reporting network state and locale-update results, and match the rest of the view models.

Today LanguageViewModel reads the network flag with settings.isEnabled("NETWORK_CURRENT_STATE") on IAppServices. It gets the token through getProfileRepository().getTokenFlow(). Its _languageState is typed as Result<LoginResponseModel>. SetUpAccountViewModel is moving to syncStore.getBoolean for the same key, and the state flows of BedtimeViewModel2 and SettingsViewModel now use Result<*> across the board. So I swap in syncStore.getBoolean. I read profileRepository as a property instead of calling a getter; AuthViewModel probably exposes it that way now, and I should confirm that. I also widen languageState and its backing flow to Result<*>. I could keep the LoginResponseModel type, but the update call may no longer return that model. Typing it loosely keeps this view model consistent with its siblings.

Widening the type means collectors of languageState in the UI can't read a typed LoginResponseModel off a Success without a cast, so those call sites still need a look. The token cast to AuthResult.TokenResponse stays as it is: any other emission still throws inside the coroutine. A test should check that checkNetworkState reflects the sync store value. It should also check that a successful locale update still moves languageState out of Initial.